The JSON mapper for UnregisteredDeviceResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods, and those methods can throw IOException. The overrides do not declare that exception. This breaks the build for the module that holds the remote response models. Users need the mapper to compile again and to keep its current behaviour: it reads the "unregistered_device" field into the response and writes it back out, and I/O failures should reach the caller rather than being hidden.

Right now the mapper extends LoganSquare's JsonMapper and overrides three methods. parse advances the JsonParser when there is no current token. parseField reads only "unregistered_device" and hands it to the nested UnregisteredDevice mapper, so a repeated key overwrites the earlier device. serialize calls writeStartObject on the JsonGenerator when writeStartAndEnd is true. Jackson's nextToken and writeStartObject throw the checked IOException, and so does the nested mapper's parse, probably. None of the three overrides declares it, so javac rejects them. The base JsonMapper methods presumably declare throws IOException, so widening the overrides to match is legal and is what the framework expects.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. I would rather not. It changes the contract callers depend on, since LoganSquare.parse and serialize expose IOException. It would also hide real stream errors behind a different type. The simpler fix is to add throws IOException to parse, parseField and serialize and import java.io.IOException. The field logic and the nested-mapper calls stay as they are. The start-object and field handling inside the method bodies also stays unchanged.

Other generated mappers in the same package probably have the same missing declarations and still need a look, because this file alone may not make the module build. For tests, I would round-trip a response containing "unregistered_device" through LoganSquare and check that the device survives. I would also check that a duplicate key leaves the last device. Finally, I would confirm that a truncated or malformed input surfaces as an IOException or one of its subclasses, not as a runtime exception.